When the blood moon is turned on, only players who are online at that moment learn about it. A player who joins later, or any client after a server restart, never gets the stored blood-moon state. The sky tint is then missing for them at night even though the server treats the blood moon as active. Clients should receive the current state whenever they log in.

Today the sync_bloodmoon payload (SyncBloodmoonPayload) probably goes out only when the toggle command runs. Clients that were connected at that moment get enabled=true and tint the sky. Anyone joining later keeps whatever BloodmoonClientState held before, which for a new client is off. The flag is persisted across restarts, so the server knows it is on, but nothing pushes it to players on login. The fix is to send the same payload to each player as they join, reading the stored flag. Having clients ask for it, or re-broadcasting on every tick, would be more work for no gain. Login is the one moment that covers both the late joiner and the restarted server. I still need to check that the join hook runs after the flag has been loaded from saved data, so a restart does not send a stale false.

The test should cover both cases. First, MoonTester2 joining after the blood moon is on must receive SyncBloodmoonPayload[enabled=true]. Second, with the blood moon on, I reset the client flag with BloodmoonClientState.setEnabled(false) to mimic a fresh client, restart the server through Main.restartServer, set the time to 13000, tick, and check that the sky is tinted again. Setting the time to night matters because the tint probably also depends on it being night, not only on the flag.